The sign-up button is still wired through an inline lambda and a view-model wrapper, while the log-in button already uses a shared listener class. Sign-up should go through the same shared dispatch mechanism, and the view model should stop exposing a separate launch wrapper for it.

Today the sign-up button's lambda calls `signUpCommand` on `AuthenticationViewModel`, which only launches the suspend `signUp` in `viewModelScope`. `signUp` returns early unless both the email and the password pass `InputValidators`. The log-in button right beside it already takes `ActionClickListener(this)`. Other screens are also moving from lambdas to shared listener and runnable classes, such as `ForwardingClickListener` with a kind number and `DispatchRunnable`. So the wrapper is the odd one out.

I will hand the button a tag-based listener from `app.ui.listeners`, built with the fragment and kind 0, and delete `signUpCommand`. I am not adding another one-off wrapper, because that would cut against the consolidation. I still need to confirm three things: that kind 0 in that listener really maps to sign-up, which coroutine scope it launches in (cancellation on leaving the screen may differ from `viewModelScope`), and that nothing else calls `signUpCommand`. A test should check that an invalid form sends nothing and a valid one triggers exactly one sign-up per tap.